Several job test classes each build their own confirmed, onboarded test account: sign-up, token fetch, /users/me lookup, the onboarding PUT, sometimes initial follows. Each also keeps its own uid and token fields, its own authenticated HTTP helper and its own toast and string readers. The copies have drifted: the token request bodies differ, and one toast reader copes with a toast that has no custom view while another does not. The tests should share one way to set up an onboarded account with optional follows, call the API as that user, and read toasts and strings, so they stay consistent.

Today ExploreJobsTest keeps private uid and token fields. Its createOnboardedAccount calls createAccount, posts to /users/token with a flat email/password body, reads the jwt, calls /users/me for the _id, then PUTs /users/{uid}/onboarding with an empty object. Its private authed method opens an HttpURLConnection to localhost on PORT, sets the token as the Authorization header, writes JSON when given, and reads the error stream for codes of 400 and up. It also carries its own toast() and text() helpers. ArticleJobsTest does nearly the same in readerFollowing, but it wraps the credentials in an "auth" object and already calls an api method. NotificationJobsTest passes raw user_feeds JSON fragments, and FeedJobsTest has a reader helper. The duplication has already let the token request bodies diverge, and only one of the two shapes can match what the server expects. I need to check which one it accepts before the shared version settles on it.

The fix is to lift all of this into JobTest. It gets a uid and a token that subclasses read, an onboardedAccount(email, password, follows...) that creates, authenticates, resolves the uid, records any follows and marks onboarding done, and a single api(method, path, json) that sends the stored token. I am not keeping a per-class helper with shared pieces underneath. The callers differ only in the follows they want, so one varargs entry point covers the Explore case with no follows, the Feed case with SCIENCE, HARBOR and MARA, and the Notification case. Follows are written as "type/id" strings, so NotificationJobsTest moves from JSON fragments to "channels/102" and "topics/402". I still need to confirm how the Feed constants, which are singular like "topic/401", and the Notification ones, which are plural, map onto what the server's user_feeds wants. The shared helper has to accept the forms both classes use, or the callers have to agree on one.

For the toast reader I am keeping the more forgiving Explore version in the base. It looks up R.id.tvToast only when the latest toast and its view exist, and otherwise falls back to ShadowToast.getTextOfLatestToast. ArticleJobsTest's toastText would throw on a toast without a custom view, so its call sites switch to toast(), which only adds cases it can handle. text(id, args) moves to the base as well, since several classes use it.

In ExploreJobsTest every authed call becomes api. The three setups that called createOnboardedAccount, namely customInterestEditedAndDeleted, historyPerTypePagingAndClearAll and signInOnboarded, call onboardedAccount(EMAIL, PASSWORD). The history helper reads through api, and uid is still used in paths and log matches, so it has to resolve to the inherited field. The other classes drop their fields too. After that I need to sweep imports: ShadowToast, TextView, RuntimeEnvironment and JsonParser may become unused in some files while still being needed in others. ArticleJobsTest, for one, still calls ShadowToast.reset.

One edge case is api on an error response that has no body. The current authed method returns an empty string in that case, and the shared api should do the same so assertions like assertFalse(...contains(...)) keep behaving. Another is state leaking between tests. uid and token now live in the base, so onboardedAccount must always overwrite them, and a test that never creates an account must not depend on them.

Nothing here changes app behaviour, so the existing job tests are the check. The custom-topic test still needs its POST to feeds/by_query to return a subject _id, the history test needs eleven channel entries plus one writer entry to land under the right uid, and the article download and guest tests need toast() to return the tvToast text. If the token body shape were wrong, every authenticated setup would fail early at the jwt lookup, which would make the problem obvious.